The project's shared view-visibility helper is being standardised on one extension-style call with a new name. Call sites currently use two forms: a top-level two-argument call and a receiver-style call. The country tax details item's boolean fields are also being renamed so they drop the "is" prefix. This view holder still uses the old helper and the old field names, so it needs updating to match. The TIN/exemption toggles and fields must show and hide exactly as they do today.

Today the bind code in this view holder uses the top-level form, setVisible(view, flag), for three things. It shows layoutTinOptions when itemContent.isExemptionEnabled is true. It shows edtTin when isTinSelected is true. It shows edtExemption when isTinSelected is false. It also reads isTinSelected to set the checked state of btnTinOption and btnExemptionOption. Elsewhere in the codebase, callers use the receiver form, such as img.setVisible(true). The helper is moving to a single extension named setVisibleIf, imported from app.util. Once that happens, the old import and the two-argument call here no longer fit, and every call site has to move with it.

I'm switching each call to the extension on the view itself. That matches what the other view holders and renderers are converting to. Keeping a two-argument wrapper around only for this file would leave the split in place. The item fields are renamed to exemptionEnabled and tinSelected, so I update every read. That includes the negated ones, which must keep their "!" so the exemption button and field stay the inverse of the TIN selection. I still need to check CountryTaxDetailsItem to confirm the new property names. I also need to confirm that setVisibleIf hides views the same way the old helper did, whether GONE or INVISIBLE, so the row layout doesn't shift. The text-watcher removal and the popup handling don't change.

A binding test should cover three cases. When tinSelected is true, edtTin is visible, edtExemption is hidden, and btnTinOption is checked. When tinSelected is false, the reverse holds. When exemptionEnabled is false, layoutTinOptions is hidden.